In HistoryFragment, the private helper that builds the pager's adapter and pages is named ViewPagerAdapter, the same as the inner adapter class. A reader of a call like ViewPagerAdapter(viewPager) can easily take it for a constructor. The adapter's two lists also carry an unexplained "2" suffix. The sibling promo screen has the same names, and a few other spots in the codebase use vague local and parameter names. I want these renamed to say what they are, so the history and promo code reads plainly, with no change in behaviour.

Right now HistoryFragment defines a private method ViewPagerAdapter(ViewPager) next to a private inner class also called ViewPagerAdapter. Inside the method, new ViewPagerAdapter(getChildFragmentManager()) refers to the class, and the bare ViewPagerAdapter(viewPager) calls in onViewCreated and in the delayed runnable refer to the method. Java keeps method and type names separate, so this compiles. It is still confusing, because the call looks like construction but actually builds the adapter, adds "Aktif" and "Selesai", and hooks the adapter up. I'll rename the method to setupViewPager, which says what it does. Renaming the class instead would ripple into the new ViewPagerAdapter(getChildFragmentManager()) expression, and the class name is already accurate.

The adapter's fields mFragmentList2 and mFragmentTitleList2 have a "2" suffix with no first list it could be distinguishing. I'll drop it, leaving mFragmentList and mFragmentTitleList. This is rename only. getCount still reads from the fragment list alone, and addFragment still appends to both lists together, so index i in one still matches index i in the other. The page order stays "Aktif" at 0 and "Selesai" at 1. The existing comments about that pairing and the 500 ms rebuild remain true and need no edits.

PromoFragment has the same method and field names, so I'll rename those the same way, covering both the runnable and the immediate call. While I'm at it, I'll also fix the vague names in GetDirection (baru/baru2 become waktu/jarak, and the getSmallest parameter becomes jarakList), the ApiService body parameters (o/p become order/promo), and AdapterPromo's dilihats. Since Retrofit keys on the annotations, renaming those parameters shouldn't affect requests. No new test is needed beyond the build compiling. A quick check should confirm both screens still show two tabs with the same titles in the same order after the delayed rebuild.